In PassageNConclusionExercise, the moose-and-bear argument stops short. It reads "Therefore, moose and" and then nothing follows. It needs its missing conclusion so that learners can find the stated conclusion in the passage. The gap appears in two places in the file and both need fixing.

Right now the moose-and-bear passage is built by joining string literals, and the last piece is an empty string. The argument ends mid-sentence at "Therefore, moose and", with no conclusion after it. That matters here because the exercise asks what the conclusion of the argument is. The same passage sits in two places, near line 100 and again near line 363, and both copies have the same empty fragment. Probably one copy is a duplicate data block.

I'll fill the empty string with "...........bear must grow thirsty at about the same time." That keeps the dotted-indent style the other continuation fragments use, such as the flea passage next to it. I'm editing both copies rather than only one, so they can't drift apart. Any answer key or expected-conclusion data elsewhere still needs a look to make sure it matches this wording. A test should check that the assembled passage ends with the full conclusion sentence and that both copies are identical.